In DoubleWaveView's text drawing, the variable that holds the vertical position of the progress percentage is called `distance`. That name hides what the value is, which is the text baseline that centres the label vertically. The code around it should say plainly what the value means, so readers don't have to work it out from the arithmetic. Rendering should not change.

Right now the draw code takes the Paint's FontMetricsInt and computes (rect.bottom + rect.top - fontMetricsInt.bottom - fontMetricsInt.top) / 2. It stores that in `distance` and passes it as the y argument to canvas.drawText for the progress label, with the paint set to centre alignment. The comment just above already says this is the baseline that vertically centres the text, and it gives a worked example. So the name `distance` is the only thing out of step. It suggests a gap or offset, not a y coordinate for drawText.

I'll rename it to `baseline` and update the one use in drawText. I'm keeping the formula exactly as it is. This is a pure rename, so the pixels drawn stay the same, and no test should see a difference. The hint text drawn below uses its own text size. It may deserve the same clarity, but I haven't checked that part yet.